The app-level StartupTime value sits on an in-house base type whose accessors are named epochMillis(), elapsedRealtime() and uptimeMillis(). Firebase code expects its own com.google.firebase.StartupTime, with getter-style accessors. StartupTime should be usable directly wherever Firebase wants its startup time. It should keep its value semantics and its toString output, and it should no longer depend on the in-house helper for building strings.

Right now StartupTime extends BaseStartupTime and overrides epochMillis(), elapsedRealtime() and uptimeMillis(). Its equals accepts any BaseStartupTime and compares all three fields through those accessors. toString ends with StringBuilderUtils.appendAndBuild(sb, this.uptimeMillis, "}"). I am re-parenting the class onto com.google.firebase.StartupTime. The library type's accessors are getEpochMillis(), getElapsedRealtime() and getUptimeMillis(), so the overrides are renamed to match. This follows the same pattern as the neighbouring Signal class, which moves to the Crashlytics report type. The simple class name collides with the superclass, so I use the fully qualified name instead of an import. An import would clash with the class's own name and fail to compile.

equals keeps its cross-implementation behaviour. It accepts any com.google.firebase.StartupTime and compares through the new getters, so it stays symmetric with other implementations of that type. hashCode is unchanged, and it probably still needs a look to confirm it uses the same three fields. For toString I append uptimeMillis and "}" directly and return sb.toString(). That drops the helper dependency, and the output text should stay the same. Callers that used the old accessor names on BaseStartupTime still need checking and updating. A test should pin down three things: equality against another StartupTime with the same three values, inequality when any one field differs, and the exact toString output.